Time shift never turns on. Choosing a time-shift option in the live settings has no effect, so the rewind key never opens the time-shift bar and its seek cannot play a shifted address. The saved choice should decide whether time shift is on, and how far back it reaches.

Today ApiConfig keeps timeShiftIndex and timeShiftSupported as plain session fields. They sit in the group whose writers are not known yet, and probably nothing ever assigns them. So getTimeShiftIndex() returns 0 and isTimeShiftSupported() returns false whatever the user picks. LiveSettingAdapter in mode 2 stores the chosen time-shift index through configKey2(), which XmlTvParser.getTimeShiftHours() reads. I want both getters to read that stored value instead of the dead fields, so I'm dropping the fields. Keeping them and adding a writer in the adapter would leave two sources of truth.

Supported means the index is above 0. The first choice maps to -1 hours, meaning off. Any callers of the removed fields still need a look. A test should show that the rewind key does not open the bar at first. After LiveSettingAdapter(…, 2).onSelect(1), the bar should open with max and progress at 86400, and a seek should play the shifted playseek address.